The MiaoshaActivity view binding is written against short, unclear names (c_2.b for the view lookup, a() for unbinding) instead of the Butter Knife library's real API. It should look up the web view and release bindings through the library's public names, so the class is readable and satisfies the Unbinder interface.

Right now MiaoshaActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.b(source, R.id.miaosha_web, "field 'webview'", WebView.class) to fill target.webview. It also overrides a method called a() that nulls the target and throws IllegalStateException("Bindings already cleared.") on a second call. The names are unclear. An override called a() probably doesn't match the unbind() that Butter Knife's Unbinder declares, so callers that release bindings through Unbinder would never reach this code. The sibling bindings for FreeGetActivity and SearchListFragment are moving to butterknife.internal.Utils.findRequiredViewAsType and unbind() at the same time, so this class should follow the same convention.

The fix is to import Utils, use findRequiredViewAsType with the same id, description and type, and rename a() to unbind(). The body of unbind() stays as it is. I'll still check that MiaoshaActivity doesn't call a() directly anywhere. A test should confirm two things: binding throws when miaosha_web is missing, and calling unbind() twice raises the "already cleared" error.